The thermostat summary screen's purchase flow can't be wired up. The "confirm purchase" code outside the view model can't reach the sale use case, can't read the currently observed sale, and can't post the purchase result. Tapping confirm with the terms accepted should submit the sale and report either success or failure.

Right now HoneywellSummaryViewModel keeps its HoneywellSummaryUseCase private and exposes statusLiveData only as read-only LiveData. There's also no public accessor for the sale being observed. The binding's click handler needs the use case, the product and the sale id. The new success and error handlers need to post PurchaseConfirmed or PurchaseFailed to the status. None of those callers compile against the present surface.

I could move all of this logic into a method on the view model. But the binding and the handler classes already reach into the view model directly, so the smallest fit is to widen the surface. I'll make service public, add productSaleLiveData over the existing backing field, and type statusLiveData as MutableLiveData.

The binding treats a missing product id or sale id as a failure, so a test should check that a null sale posts PurchaseFailed. It should also check that a successful confirmSale posts PurchaseConfirmed.